The device display presenter can crash in two ways. A delayed update of the playbar icon can run after `progressButton` is gone. An empty tips result makes the title view read a first element that does not exist. Both cases should be ignored quietly instead.

The icon update runs inside a Runnable posted with postDelayed on the main looper. When it fires, it calls setImageResource on progressButton without checking it. The field is probably cleared when the views are unbound, so a delay that outlasts the view hits a null. The fix is an early return inside run() when progressButton is null. A check at post time would not help, because the field can change during the delay. Cancelling the posted Runnable on unbind would also work, but it means keeping a Handler reference, which this code does not have.

In onResult, the referList is stored in tips. If titleView exists, the code then switches to the title layout and calls referList.get(0). An empty list throws. I am adding a !referList.isEmpty() guard. With it, an empty result still replaces tips but leaves the layout as it is. Tests should cover an empty list with a bound titleView, and the delayed runnable firing after progressButton is nulled.